The new-order flow's delivery step is the odd one out. It shows raw method chips, free-text address fields, and a date typed as YYYY-MM-DD. Elsewhere in the app, fulfilment is a tappable card with a choice sheet and a pickup sheet that picks the region from lists and offers the next seven days. Staff can enter dates that fail to parse and addresses that differ from the outlet form. The step should use that same card and sheets. The payment step should show the bill's total in its header and read "Bayar Sekarang". The placed-order invoice should fill the screen and show the delivery tier.

Today FulfillmentStep keeps its own state. A String method is read from statusField, and line, city and postal come from the stored PickupAddress. The date is a plain string defaulting to tomorrow, and a slot comes from a local slots list. It renders FilterChips for the methods, OutlinedTextFields for the address, a date field and slot chips. Readiness means drop-off, or the line is non-blank and the date parses with LocalDate.parse. On "Lanjut ke Pembayaran" it builds the PickupAddress and PickupSchedule itself and calls FulfillmentUpdater. None of this matches the pickup sheet the rest of the app uses. That sheet now picks the region from the province, city, district and subdistrict lists, offers seven days as DateOption, and owns the slot list. So the fix is to stop duplicating that form.

I'll hold method, address, schedule and a pickup-sheet flag as u0.b1_2 state boxes. The shared pieces take these boxes directly: ServiceFormContent kind 1 for the sheet and DeferredArgsAction kind 0 for the button. The method becomes a Customer value. I need a fixed map from Customer.StorePickup, Pickup, Delivery and PickupAndDelivery to the fulfillment_method codes drop_off, pickup_only, delivery_only and pickup_delivery. It is used both to seed the state from statusField and to write the code back. Seeding uses `first` on that map, so it will throw if statusField ever holds something outside the four codes. I should check what the flow initialises it to. The step body becomes a Card showing DeliveryCardContent; a tap opens ScreenContent3. Its "Ubah" closes the choice and opens a ModalBottomSheet with skipPartiallyExpanded, hosting ServiceFormContent. The fee field stays, shown only when the method is not StorePickup.

For the button I'll go through DeferredArgsAction kind 0, not a hand-written lambda, so the step behaves like the lowered callers. It needs a three-argument callback. I'll make it an internal top-level function taking the form state and the fee. It casts the three values, forces the fee to 0 for StorePickup, maps the method to its code, and calls FulfillmentUpdater with the cart subtotal. Making it internal lets the test drive it without composing anything. Readiness becomes: StorePickup, or an address with a non-blank addressLine plus a non-null schedule. Date parsing is no longer an issue because the sheet only offers real days.

The payment step needs a custom button body, because TextStyles2.defaultStyle supplies the "Bayar Sekarang" label. So Step gets an actionContent slot of type RowScope content, defaulting to Text of the action string. The bottom Button passes it as content. The action string still decides whether a button appears. The total moves into OverlayLambda at the top (kind 1, given grandTotal). The separate bold "Total" Line goes, so the total isn't shown twice.

In PlacedStep the invoice is drawn by OrderScreenContent2 inside a Box. The column isn't scrolled there (scroll = false), so ScreenInvoker should get Modifier.weight(1f) to take the remaining height. The status text stays below it. The invoice now loads the regular delivery tier itself, and the local slots list leaves this file because the sheet owns it.

The flow test's placeOrder should take a Customer and go through DeferredArgsAction with fulfilmentChosen and boxed states, instead of calling FulfillmentUpdater with a String. It should pin down several things. StorePickup yields a zero fee. Each method lands in statusField as the right code. The address and schedule are stored as given. The grand total includes the fee only for away methods, and a partial payment still submits.